In VectorSegment, the static field holding the degrees-per-radian factor is named offset180. That name suggests a 180° offset, and it gets confused with the separate subtraction of angle180 in the angle computation. The field should carry a name that says what it holds, so the radians-to-degrees conversion reads correctly.

The field offset180 is computed as Fixed64.div(Fixed64.toFixed(180L), Fixed64.PI). That is 180/π, the degrees-per-radian conversion factor, and the comment above it already says so. Nothing in it is an offset. The one use I see is in the angle method. There the angle is multiplied by offset180 and then angle180 is subtracted, and a negative result is wrapped by adding angle360. Next to angle180, the name offset180 reads as though it were the 180 shift itself, which misleads anyone checking the 0..360 range logic. Renaming it to degreesPerRadian matches the comment and separates the scale step from the shift step.

This is a pure rename. The value, the multiply, the subtraction of angle180 and the negative-wrap branch all stay the same. The field is private, so nothing outside the class should reference it. I still want to search the class for any other use of offset180 before renaming. An existing angle test should pass unchanged, since behaviour does not move. The useful case for such a test is an angle whose result after subtracting angle180 is negative, so the wrap is exercised.